In DependenciesFactory, the provider for the board origin is named resourcesProvider, but it supplies a BoardActor.Origin, not resources. The name misleads anyone reading or wiring the factory. The field and constructor parameter should be named for what they actually provide, and behaviour should stay unchanged.

DependenciesFactory holds four providers and builds a TileLayer.Dependencies from them. It passes the logger, assets, board origin and layout values in that order. The third provider has type Provider<BoardActor.Origin> but is called resourcesProvider, in both the field and the constructor parameter. The type is right and the name is wrong, probably left over from an earlier role. Anyone reading the constructor could take it for something that supplies asset resources, which is easy to confuse with assetsProvider next to it.

I am renaming it originProvider in the field, the constructor parameter, the assignment and the get() call inside the factory method. The types, the parameter order and the argument order into TileLayer.Dependencies all stay as they are. Callers that pass arguments by position need no change, because Java parameter names are not part of the call site. I still need to check for any reflective or name-based wiring that might refer to resourcesProvider. A test only needs to confirm that the factory still hands the origin from the third provider to Dependencies.